The option pickers and plain lists that use the item_choose row (a tick, a name and a code or detail) each declare their own view holder with the same three fields, and each repeats the same binding: set name, set code, show the tick only in multi-choice, tick it when chosen. Some find the views by hand and some use annotations. The pickers built on the industry picker also supply their list URL and title through overridable methods. I want a single shared row holder that all these screens use. The pickers' URL and title should be fixed when the screen is created. Behaviour and looks must not change.

Today InfoApplyProfessionChooseActivity carries a nested static ChooseHolder that finds cb_choose, tv_name and tv_code with findViewById. Its onBindViewHolder sets the name and ID, shows the checkbox only when isMulti is set, and ticks it when mChosen holds the item's ID. CommonAttachListActivity, CompanyChoosePageFragment and UserChooseListActivity each declare a MyViewHolder over the same three ids using @BindView, and each writes the same few binding lines against those package-visible fields. It is one row layout described four times. Any change to item_choose means finding every copy.

I want one public ChooseHolder in the common activity package. Its fields are private and final. It has a single bind(name, code, multi, chosen) that does exactly what the industry picker does now: set both texts, set the checkbox to VISIBLE or GONE by multi, and setChecked(chosen). I use findViewById in the holder's constructor rather than @BindView. That makes the holder self-contained and independent of how each screen's base class creates holders. The attachment list then calls bind(name, url, false, false), so its tick stays hidden as before. The company fragment passes mIsMulti and indexOf(bean) >= 0. Keeping the fields private ensures nobody reaches past bind again.

The second part concerns how subclasses of the industry picker supply their URL and title. Right now they are protected getListUrl() and getScreenTitle(), read in initView and in getDataUrl. Overridable hooks let a subclass do anything there and hide that the values are simply constants per screen. I'd rather store them as final fields. The public no-arg constructor delegates to a protected constructor with HttpContent.InfoApplyProfessionGetApplyProfessionList and "选择行业". Android creates activities through the no-arg constructor, so every subclass also needs its own public no-arg constructor that calls the protected one with its URL and title. I can't turn the no-arg constructor into one taking arguments.

That means each picker extending this class has to change. Its overrides of getListUrl and getScreenTitle go away in favour of a super(url, title) call. Any subclass I miss would fail to compile rather than silently showing the industry list, which is the failure mode I prefer. No subclass has to switch a generic holder type, since the base class already fixes it to the shared class. I still need to look over each place that referenced InfoApplyProfessionChooseActivity.ChooseHolder or a local MyViewHolder. The ButterKnife imports can go from the files that no longer use them. UserChooseListActivity is being reshaped onto another picker base at the same time, so I must check that its row binding ends up on the shared holder too.

On edge cases: bind still calls setChecked when the tick is hidden. That matches what the pickers do now and is harmless. A recycled row must always be fully reset, and bind sets all four properties unconditionally, so recycling can't leak a tick or text from an earlier item. The preset from "choosed" and the order in which 完成 joins codes are untouched.

A test should pin down a few things. First, bind with multi false leaves the checkbox GONE, and with multi true it is VISIBLE and checked exactly when chosen. Second, the industry picker still shows the title "选择行业" and loads from its existing URL. Third, a subclass picker shows its own title and URL. Finally, the attachment list shows name and URL with no tick.